The UI flow tests activate buttons, tabs, list rows and keypad keys by calling performClick on the view directly. That skips how a real user's touch arrives, so a tap that would be blocked or handled differently still passes. Taps should behave like real touches in every flow test.

In this staking test, the earn tab in the main menu and the "stake more" button on the staking information screen are activated with performClick. That fires the click listener no matter whether the view would actually receive a touch: an overlay covering it, a disabled parent, or a touch listener that consumes the event would all go unnoticed. The same shortcut is used across the other flow tests, so the fix belongs in the shared UserSteps helper, as a tap(view) that every test calls. Giving each test its own touch simulation would spread the same logic around.

I swap each performClick for user.tap and leave the surrounding step and waitFor calls as they are. The same swap goes into the Lido, withdraw, market search, send, pending transfer and main tabs tests, including keypad keys, RecyclerView rows and dropdown items. How tap dispatches the touch still needs a look. The staking flow should still reach StakingFragment with a non-empty balance.